The tests for the old environment repeat the same setup again and again. Several of them copy the bundled Welcome.ocd resource into the temporary directory by hand, and most of them build an OldEnvironment for a ribbon tab and point it at a file with the same two lines. This copy-paste makes each test longer than its actual subject and invites drift when the setup changes. The tests should state their fixture in one place, and each test body should read as the behaviour it checks. No test's meaning should change.

Right now the test class already has a helper that writes a two-page document into the JUnit temp directory and returns the File. The tests that use the bundled welcome document do not have one. Each of them resolves "welcome.ocd" under dir, copies the classpath resource /garrovel/ocd/resources/Welcome.ocd onto that path with Files.copy, and uses the result. Then, inside SwingUtilities.invokeAndWait, nearly every test constructs an OldEnvironment named "test" around a RibbonEdit and calls updateFile with a new FileRef. These two lines come before the real assertions.

The cause is plain accretion: each test about caret styles, script buttons and sizes repeats the setup lines of the one before it. Nothing is broken. The duplication is a maintenance cost. If the resource path or the way an environment is opened changes, four or five places need the same edit, and a missed one gives a confusing failure.

I'll add two private helpers next to the existing two-page one. The first copies the welcome resource into the temp directory and returns the File, the same shape as twoPages(), so call sites read alike. The second takes the tab and the file, builds the environment and loads the file. I make it static because it needs no test-instance state, and it is called from inside the lambdas passed to invokeAndWait. That keeps the environment's construction on the event dispatch thread exactly as before, because only the call moves, not where it runs. I take a RibbonTab rather than a RibbonEdit so the helper does not tie itself to the edit tab. Probably RibbonEdit is a RibbonTab, since the constructor already accepts it, but I should confirm that when compiling. The other choice would be a JUnit @BeforeEach fixture. I'm not doing that because the tests differ in which document they load, and some need the environment created on the EDT inside their own lambda. An eager fixture would either run off the EDT or force every test into one shape.

For the edge cases: the welcome helper copies to the same fixed name each time, and a second call within one test would fail because Files.copy does not overwrite. Each test calls it once, and the temp directory is probably fresh per test. I'll keep the name "welcome.ocd" unchanged. The resource lookup still goes through OldEnvironment.class, so resolution behaves the same.

The tests I'm touching are the ruler test that opens the two-page file, the script-button test, the caret-style test, the typed-text font test and the size-pick test. The first test, which checks that the first page opens on the first board tab, keeps whatever setup it has for now. I'll leave its body alone unless it matches the pattern exactly. No production code changes.

As for verification, this is a refactor of tests only, so the proof is that every test still passes with the same assertions: the ruler's max knob at 200, the title and body style values, and the typed text taking the caret font and then the picked one. I won't add a new test. If any assertion starts failing, it means the helpers changed the order of construction or the thread it runs on, and that needs fixing before going further.